The backlog list stops reacting to date-picker results once its fragment has been stopped and shown again. After returning from another screen, picking a start or end time does nothing. Confirming the status filter and choosing a new date also do not bring the list back to its first page, so results can be appended to stale rows. A failed "load more" leaves the list out of step, and the next attempt skips a page. The list should react to the pickers whenever it is on screen. Filter and date changes should always reload from page one, and a failed page should be retried rather than skipped.

The view model registers itself with EventBus in its constructor and unregisters on the fragment's STOP event, and nothing registers it again. So the first time the user leaves and comes back, `onMasterEvent` goes deaf. The comment even says the registration only lasts until STOP. I want the subscription to follow the visible lifecycle: drop it at STOP and restore it at START. Registering twice throws in EventBus, and the first START after construction finds the object already registered. So the START branch checks `isRegistered` before calling `register`. Results sent while the fragment is stopped are still lost. That is acceptable, and I'll update the comment to say so.

The page resets are broken for a different reason. Both the status popup's confirm button and `onMasterEvent` assign `thisPage = 1`, but the request that `getData` sends reads its page from `requestCloneReport.getThisPage()`. That field is probably unrelated, so the request keeps whatever page it was on. I'll reset through `requestCloneReport.setThisPage(1)` instead. In `onMasterEvent` the reset currently runs for any result, even tags that are then ignored. I'm moving it inside the two handled cases, `CHANGE_START_TIME` and `CHANGE_END_TIME`, so an unrelated event no longer changes the page. The field `thisPage` may then be unused, and that still needs a look.

`onSuccess` decides between replacing and appending by reading `requestCloneReport.getThisPage()` when the response arrives, not when the request was made. If a refresh resets the page while a page-2 call is in flight, the late response is judged by the wrong page. I'll capture the page in a final local before subscribing and use that in the callback.

On error the page counter stays wherever the load-more code left it. That code probably increments it before calling `getData`, so a failed page 3 means the next scroll asks for page 4. In `onError` I'll step the page back by one, but only if the captured page is above 1. A failed first page must not go to zero. I'll also step back only if the request's current page still equals the captured one. If a refresh has since reset it to 1, rolling back would corrupt the newer state. I'd rather do this than add a separate "pending page" field.

A test should check several things. Picker events are handled after a STOP/START cycle, and double registration doesn't throw. The status confirm and both time tags send page 1, and other tags leave the page alone. A failed page 3 leads the next load to request page 3 again. A failed page 1 stays at 1. A late response appends or replaces according to the page it was requested for.